The star news list fragment no longer builds against the current dialog and list-model APIs. The mobile-data confirmation dialog helper has a new calling convention, and setting a module list back onto a news item model now fails to type-check. This blocks the build, along with matching API drift in sibling classes. The fragment needs to compile again without changing how the mobile-data prompt or in-place item status updates behave.

The fragment has two call sites that no longer match their APIs. When playback on mobile data needs confirmation, it builds a MobileDialog itself and passes it, together with a MobileClickListener, to MobileDialogHelper.showDialog. The helper now takes only the activity and the listener, so the fragment should stop making the dialog, and probably leave dialog construction to the helper. Once nothing uses it, the MobileDialog import goes too. The listener's onCancel stays empty, and the else branch that shows mImageCover stays as it is.

The second site is in the status-replacement path. It reads the module list with iGetModuleList, replaces the entry at innerPos with the result of replaceModelStatus, and writes it back through iSetModuleList. The setter's parameter type probably no longer accepts a List<INewsItemModel> as declared. Widening the setter's generics belongs in the model code, so I prefer a raw List cast at this call site. It keeps the same object and the same contents, and only loosens the compile-time check.

Sibling files have the same kind of drift, for example reloadUrl becoming loadUrl and setDismissDelay becoming setAutoDismissDelay. Those are handled in their own files. A test should check that declining or confirming the mobile prompt still calls the listener, and that updateItem receives the model with the replaced entry.